The transaction form's dependency factories are written directly against Koin's core types: they take Scope and ParametersHolder, and the view-model factories build their qualifiers with named(). We want this presentation code to depend on the project's own injection abstractions instead. That limits direct coupling to the DI library.

TransactionSingletonFactory is a function type over Koin's Scope and ParametersHolder. Its invoke ignores the parameters and builds a TransactionRepository from the activity's authenticated TransactionApi service. The sibling view-model factories have the same signature. They also look up the shared repository under a qualifier built with Koin's named("singleton_defined_in_transaction"). I am switching the imports to KoinScope from injection and NavArgsBundle from params, and changing the function type and the invoke signature to match. The body stays as it is. I will not keep Koin's types alongside the new ones. Every factory registered together must agree on a single signature, so I am changing them all at once.

In the view-model factories, the qualifier now comes from TransactionFormUtils.createQualifier with the same string. Repository lookups only work if that qualifier matches the one the repository is registered under in TransactionActivity. I still need to check that the registration side uses the same helper. ViewModelFactoryOne also needs its import changed to transactionform.TransactionFormViewModel.

A test should resolve the repository from two different view models and confirm that both get the same instance.